The ad banner binding is still typed against GoogleDfpViewModel2, even though the view model the banner is meant to use is GoogleDfpViewModel. This mismatch means the banner can't be given the view model the rest of the code works with. The banner binding should accept and hold GoogleDfpViewModel as its view state, with no change to how it behaves.

Right now AdBannerBindingImpl imports dfp.GoogleDfpViewModel2. setVariable casts the incoming object to that type when the id is BR.viewState, and setViewState takes it as its parameter. executeBindings also reads mViewState into a local of that type before working out viewStateIsEnabled and the container background. The abstract AdBannerBinding declares mViewState as GoogleDfpViewModel2 too. So the subclass and the base have to switch together, or the field assignment and the local read won't compile. Caller code that passes a GoogleDfpViewModel in through setViewState or setVariable needs the declared type to line up, otherwise the cast in setVariable throws at runtime.

I'll retype the import, the cast, the setter parameter and the local in executeBindings to GoogleDfpViewModel, and the field in AdBannerBinding to match. I'm leaving the dirty-flag logic alone: 0x1 marks a new view state and 0x3 drives the background recompute. I'm not adding an adapter between the two view model classes, because a plain type swap keeps the binding thin. I still need to check that GoogleDfpViewModel has every accessor executeBindings reads. Any remaining references to GoogleDfpViewModel2 across the project also need a look. A test should pin that setVariable with BR.viewState and a GoogleDfpViewModel returns true and stores it, while any other id returns false.